The app's server addresses are hardcoded to the production school portal. That makes it impossible to run the app against a local replacement server, for example in tests. The main web-service base address and the fee-module address should each be overridable at launch, with today's addresses kept as the defaults.

StaticUtils holds two hardcoded roots. BASE_URL points at the webservices2.2 path and FEE_MODULE_BASE_URL at webservices/api. Every endpoint constant, such as REGISTRATION_URL, NOTICE_TEST, GET_DUE_PAYMENTS and GET_DIGEST_KEY, is built by concatenating onto one of these in a static initializer. Tests that start a local school server therefore have no way to redirect the app. I plan to read each root from a system property, dgdiary.base_url and dgdiary.fee_url, and fall back to the current address. A system property is something the test harness can set before the class loads, so no code path in the app needs to change. Changing the roots alone is enough because the derived constants concatenate at class-init time.

The catch is load order. The property has to be set before StaticUtils initializes, because the derived strings are fixed once that happens. The build configuration probably needs to set both properties for the test JVM, and that still needs a look. A test should pin down that with no property set the defaults are unchanged. It should also check that with the properties set, a derived constant like GET_DUE_PAYMENTS starts with the overridden root.